The activities cast every findViewById result to a concrete widget type, even where the result is assigned straight to a typed field or only gets a click listener. This adds noise and lint warnings, and leaves imports that exist only for those casts. Remove the redundant casts so the screens read cleanly and behave exactly as before.

In SystemUpdateMain, onCreate casts the back arrow to ImageView only to call setOnClickListener, which any View has. It also casts the two update rows to LinearLayout before assigning them to fields that are already declared as LinearLayout. With the AppCompat and AndroidX setup, findViewById is generic and infers the target type from the assignment, so both casts are redundant. Once the back-arrow cast goes, the ImageView import is unused and should go too. I keep the anonymous OnClickListener classes rather than turning them into lambdas, so the cleanup stays narrow and does not depend on the project's Java language level.

The same cleanup applies to SystemAppUpdate, SystemAppUpdateInfo and Share_activtiy, so the code style stays consistent across screens. Nothing changes at runtime: a mismatched layout type still fails at the assignment, as it does now. A smoke test should confirm that the back arrow finishes this screen and that both buttons still start their screens.